Field names on the sound player classes are inconsistent: some use underscores or long redundant names, such as the LCD screen field and the player held by each sound player panel. These should follow one naming convention so the code reads uniformly, with no change in behaviour.

At present, WidgetManager builds the two mixer widgets by reading the soundPlayer field from the SoundPlayerPanel of players 1 and 2, and of players 3 and 4, and passes those into MixerWidget with the labels "1+2" and "3+4". The cleanup renames that panel field to player. Elsewhere, the lcd_screen field on the sound player becomes lcdScreen, which matches the Java camelCase style. Since Java resolves field names at compile time, every reference has to be updated together or the build breaks. That rules out leaving an alias, which would just keep two names alive.

In this class only the four field reads in the mixer setup change. The panel lookup through MultiSoundPlayerManager and the NoteBlockWidget creation stay as they are. I still need to search the rest of the project for soundPlayer and lcd_screen, including any reflection or string-based access. A compile plus a smoke check that both mixers still control their player pairs is the right test.